Across the app, several pieces of text use default colors instead of the theme's primary color and look inconsistent, especially against the background. This covers bottom navigation labels, screen content, post text, passbook cards and text typed into comment and post fields. All of it should follow the theme's primary color so the app reads consistently.

In BottomNavigationScreen, the Scaffold takes no explicit contentColor, so its content falls back to whatever Material3 picks for the background. The NavigationBar uses colorScheme.background as its container, and each NavigationBarItem uses default colors, so the selected label does not use the theme's primary color. The same gap probably exists elsewhere too: post text in UserSelfPostItem, the Card in UserPassBookData, and the TextFields in PostBottomBarContent and AddPostScreenItemBody all use defaults.

Rather than wrap things in a CompositionLocalProvider or change the theme's scheme, which would also affect components I don't want touched, I'll set colors at each call site. I'll give the Scaffold a contentColor of primary and pass NavigationBarItemDefaults.colors with selectedTextColor set to primary. Unselected items keep their default look, so the selected state stays distinguishable. Passing focused and unfocused text colors to the text fields matters, because setting only one would make the text change color on focus. A check should confirm the selected label and the typed text render in primary, in both light and dark themes.